In the push receiver, working out a message's time uses roundabout code. It builds a Date object only to read the current milliseconds, and it boxes a custom time string into an Integer only to unbox it again. Simplify this so the code is easier to read, keeping exactly the same resulting timestamps.

Right now, when MessageReceiver builds the PushMsg list, it creates a Date from System.currentTimeMillis() and calls getTime() to get those same milliseconds back. It divides by 1000 to get whole seconds. If stime is set, it calls Integer.valueOf and then intValue(), and on NumberFormatException it prints the stack trace and keeps the current time. Both detours add nothing. Dividing System.currentTimeMillis() by 1000 gives the same long. Integer.parseInt accepts and rejects the same strings as valueOf and returns the primitive directly, so the documented int-range limit and the fallback stay the same. Once Date is unused, its import goes too.

I leave the guard on stime alone. Comparing with != tests identity rather than content, and the null check comes after that comparison. Changing either would change behaviour, and this is only a cleanup. A test should pin down three cases: a decimal stime inside int range replaces the time, an out-of-range or non-numeric stime falls back to the current seconds, and with no custom time the value is the current whole seconds.